The account-flow tests use small helpers that are vague and not shared. One of them checks which screen an action opened and then also launches that screen, but its name suggests only a lookup. Another returns the most recent toast text, but its name does not say it is the latest one. Upcoming tests for lists and fragments in other areas need the same helpers. I want one clearly named set that every test can reach, and the profile, register and password/address tests moved onto it with no change in what they check.

Today the profile tests open a follow-on screen with a call like `next(screen, ModifyNickName.class)`. The call takes the intent the current activity last started, checks that its target is the expected class, and builds that activity through its full lifecycle. Error checks use `toast()` to read the text of the newest toast. Both names undersell what the calls do. The first one launches an activity, which is a side effect. The second returns only the latest toast, not one that this click raised. If a click produces no new toast, `toast()` still returns whatever was shown before. I want the name to make that visible to whoever writes the next table of cases.

I am putting the shared helpers on the common base, `AppTest`, rather than keeping them with the account tests. Helpers for lists and fragments belong there too, so they are probably headed for tests outside the account flows. The names are `startNext`, built on a plain `start(Class, Intent)`, and `latestToast`. I am keeping the signatures the callers already use, an activity plus a class for the screen and no arguments for the toast. That way every call site changes only its name. `click` moves to the base as well, and it idles the main looper after `performClick`. ButterKnife's debouncing drops a second tap until the looper has run, and the loops over bad-input cases depend on each tap landing. `waitForToast` is expressed through `latestToast` so that the polling and direct reads agree.

One edge case: `getNextStartedActivity` consumes the intent and returns null when nothing was started. In that case `startNext` fails on the null rather than with a tidy message. That matches how the current callers behave, and I am not changing it. The class check uses the component's class name, so any mismatch shows both names in the failure.

Beyond `ProfileTest`, the same renaming has to reach `RegisterTest` and `PasswordAndAddressTest`. Any other test that still calls the old names needs a look, and the old definitions should go so nothing keeps compiling against them. Success is measured by the existing tests: they should compile against the base-class helpers and pass with identical assertions. That covers the nickname, gender, ID verification and phone rebind flows, plus registration, password reset and address flows. The tables of case inputs and expected toast strings stay as they are.